When a model-metrics CSV has its columns in a different order than expected, for example STANDARD_DEVIATION before MSE, the reader returns the wrong MSE. It should match columns by the header names in the file, so metrics come out correctly whatever the column order.

The reader's CSVFormat currently calls withHeader(MSE_HEADER, STANDARD_DEVIATION_HEADER) together with withSkipHeaderRecord(). That fixes the column names by position: the first column is always called MSE, and the file's own first line is thrown away. A file whose header reads "STANDARD_DEVIATION,MSE" therefore gets its standard deviation read back as MSE. I could swap the order or check the header line by hand. It is simpler to call withHeader() with no arguments, which makes Commons CSV take the names from the first line, and to keep withSkipHeaderRecord(). Lookups by MSE_HEADER should then resolve by name. A missing column would probably show up as a lookup failure rather than a silent wrong value, but that still needs a look. The empty-file check and its message stay as they are.

Another reader with the same name has the same positional binding, and I'll change it the same way. The test should pin the bug down. Reading "STANDARD_DEVIATION,MSE" followed by "0.3,0.01" must give getMse() of 0.01. That sits next to the existing rate-reader assertion in TrainingModelRunnerTest.